Avatar and cover images loaded through the LoaderOptions built in Injection never show the default-avatar drawable or the c7 colour while loading or after a failure. The drawable and colour resource ids are being applied as a corner radius and a height instead. Loaders should show these resources as their placeholder and error images.

Both factory methods in Injection build a LoaderOptions. One is a CircleLoaderOptions and the other a plain LoaderOptions. Each passes a resource id, R.drawable.module_common_img_default_avatar or R.color.c7, to setCornerRadius and setHeight. The comments already admit these are resource ids, not pixel sizes. So the loader probably gets a huge corner radius and height made from the id number, and it never gets a placeholder or error image. The fix is to route the same ids to setPlaceholderResId and setErrorResId, keeping the same values and the same early return for the proxy result.

Many other view holders, fragments and activities use this same pairing with literal or R-based ids. They all need the same rename. A sweep for any remaining setCornerRadius or setHeight calls with resource ids is still needed. A test should build each options object and check that the placeholder and error ids equal the given resource. It should also check that the corner radius and height stay at their defaults.